The effect guide fragment no longer fits the helpers it depends on, and its analytics are reported wrongly. The "feature_guide_show", "feature_guide_click", "terms_click" and "policy_click" events hand their values over as one nested array instead of as separate values, so the feature, plan and state fields never arrive as intended. The binding setup, the splash page hand-off and the adapter listener also need to match the current APIs. While the trial video plays, the light-scan Lottie animation should no longer start. The screen needs to build and report the right values.

Today the fragment builds its binding by passing `FragmentEffectGuideBinding::bind` to `viewBinding`. It reports the splash page through `SplashActivity.setPage(...)` and registers the trial-video callback with `adapter.setListener(...)`. For analytics it calls `TaStatisticKey.Common.commonStatistic(name, keys, arrayOf(values...))`. The last argument looks like a vararg: the launch fragment passes a bare string in that position. If so, a plain `arrayOf(feature, plan, state)` lands as a single element holding the whole array, and the event carries one wrong value instead of three.

The fix for the statistics is to spread the array with `*arrayOf(...)` at all four call sites: guide show, guide click, terms and policy. Rewriting each call as a literal argument list would also work. Spreading keeps the pairing with the `arrayOf("feature", "plan", "state")` keys easy to read and keeps the edit small.

The other edits follow the current shape of the helpers. The `viewBinding` delegate probably now hands its lambda the fragment rather than the view, so I bind with `FragmentEffectGuideBinding.bind(it.requireView())`, the same form the launch fragment uses. `SplashActivity` and `EffectGuideAdapter` most likely expose `page` and `listener` as properties now, so I assign to them directly. That still needs a check against those classes. The page guard does not change: anything outside 0..2 returns early, and valid pages still go through the same `when` mapping.

In the trial-plan listener I also drop the two calls that set `R.raw.light_scan_white` on `lottieAnimView` and play it. The statistic for the "before" state still fires there. I should check whether the layout still holds that view, and whether anything else starts or stops the animation, so nothing is left half-wired.

A test should pin down that each of the four events arrives with the right number of values in the right order: the three for the guide events, and "启动订阅页" as the single entrance value for terms and policy. It should also show that pages 0, 1 and 2 map to 2, 3 and 4 on `SplashActivity.page`, while -1 and 3 leave it untouched. A Robolectric setup like the one used for the permission dialog tests probably suits this fragment too.